When the snake bar dialog is recreated by the system, for example after rotation or process death, tapping its button crashes the app. The callback was never reassigned to the new instance. The recreated dialog also loses its title and button text. After recreation, the dialog should keep showing the same title and button text. Its button should dismiss it cleanly without crashing.

Today `SnakeBarDialog` keeps `title` and `buttonText` as plain properties and `onConfirmCallback` as a lateinit lambda. The fragment framework recreates the dialog through the no-arg constructor, so all three come back unset. `onConfirmClick` calls `dialog.onConfirmCallback.invoke()` without a guard, and on an unassigned lateinit that throws. The doc comment already admits it must be assigned before the tap, and recreation breaks that rule.

The strings can go into the saved-instance bundle. I'll write them in `onSaveInstanceState` and read them back in `onCreate` before `onCreateView` uses them. The callback is a lambda and can't be bundled. Rebuilding it would need the caller to re-attach it, perhaps through a fragment result listener, and that reaches into callers. So I'll guard the call with `::onConfirmCallback.isInitialized` and always dismiss, and I'll reword the KDoc to say the callback is not restored. Null strings survive the round trip, since `putString` and `getString` both accept null. A test should recreate the fragment and check that the title and button text still show, and that tapping the button dismisses without throwing.